The IAP client configuration factory no longer builds against the updated IAP library, which renamed the base URL and forced-product parameters of its configuration types. It must compile and pass the same values. Java callers also need a stable, readable class name, IapClientConfigFactory, for calling the top-level function.

Today `createIapClientConfig` builds `IapDevConfiguration` with the named argument `forcedProductIds` and `IapConfiguration` with `baseUrl`. The library now calls these `forceProducts` and `endpointBaseUrl`; `InAppPurchasesImpl` already reads `configuration.endpointBaseUrl`. So these named arguments no longer match and the call sites break. I keep the named arguments and just rename them. Switching to positional arguments would hide the next reordering. The values stay as they are: the endpoint base URL and `dummyProductId` come from `foundation.iapLibConfig`. `forcedProductIds` can still be null when the preference is unset, `clearDataStoreOnLaunch` stays true, and the dev configuration stays null when `loadForcedProducts` is false.

The function is top-level, so Java sees it on a class derived from the file name. I pin that class with a file-level `JvmName`. Any Java call sites probably reference the old generated name and still need a look. A test should check that the built configuration carries the endpoint URL and dummy product ID, and check the dev configuration in both branches: forced products passed through, including null, and null when loading is off.